The chunk edit path passes block positions around as untyped lists and casts each element to a location inside processing. If a wrong element type gets in, the compiler does not catch it and the failure only shows up at runtime, deep in an async job. Callers should have the compiler check this, and the job code should read plainly.

Right now executeChunkJob takes blocks as List<Any> and hands it to EditOperation.process. There, every element is cast with `it as Location` before mapNotNull runs. Any non-Location element would throw a ClassCastException inside the CompletableFuture. It would then come back through exceptionally and resumeWithException, far from the place that built the list. The grouping step in EditOperation already reads blockX and blockZ from each element, so the lists are probably Location lists from the start and the Any type just hides that. I'll change both signatures to List<Location> and drop the cast. Any caller that still passes a looser list type will then fail to compile, so each call site needs a check.

While I'm in executeChunkJob, the separately named supplier and onResult lambdas add nothing. I'll inline them into supplyAsync and thenAccept, and leave the exceptionally branch as it is. A test should check two things: that a chunk job still resumes with the BlockChange results from process, and that an exception thrown inside process still surfaces to the suspended caller.